When a member already in the batch cache is updated, its old parent entries are not always cleaned up. If the member loses its parent, it still shows up as a child of the old parent in the parent-id and parent-number lookups. If a member that had no parent gains one, the update fails with a null pointer. After any update, the parent indexes should list the member only under its current parent, or under none.

Right now, when a member is put into the cache, the old parent entries are removed only inside the `parentId > 0` branch. The new parent decides whether the old one gets cleaned up. So a member moving from a parent to the root (new `parentId` not positive) never has its `memberId` removed from `parentIdIndex` or `parentNumberIndex` under the old parent. The reverse case is worse. When the cached copy had no parent, `existingParentId` is not positive, and `parentIdIndex.get(existingParentId)` probably returns null, as does `idIndex.get(existingParentId)` before `getString("number")`. Either one throws.

The fix is to make removal and insertion independent. First, if `existingCacheMem` is present and its parent id is positive, I remove the member from both parent maps, looking up the old parent's number through `idIndex`. Then, if the new `parentId` is positive, I insert it into both maps. This also merges the two duplicated removal blocks into one. I'm switching the null-check-then-put setup to `computeIfAbsent`, which does the same thing more briefly. One thing is left: the old parent's entry in `idIndex` and its bucket in `parentNumberIndex` are assumed to exist when the old copy was cached. That probably holds, but it needs a check against how other code evicts entries.

Tests should cover four cases, checking both indexes each time: a move from parent A to parent B, a move from A to root, a move from root to A, and a re-put under the same parent where the member stays listed exactly once.